When a user asks to set an alarm without saying a time, the schedule handling still tries to build a spoken date from a missing date and can crash. It should instead prompt the user to give the alarm time and set no alarm.

In the schedule branch, after the response text is chosen, the code assumes `date` holds a yyyyMMdd string. It takes `date.substring(0, 4)` and further pieces to build `dateSpeak`, goes on to compute `start`, and calls `saveAlarmClock(mSemanticBean.mSchedule, start, dd)`. If the semantic result carries no date, `date` is null and the first substring throws, so nothing is spoken and the alarm flow breaks. The simplest fix is a null check on `date` just before that spoken-date work. When it is null, I use `activity.speakFo_Kd` with the service and text from `understand` to ask "请设定闹钟时间", and I clear `isSchedule` so the app does not stay in schedule mode for a request that never completed.

I put the existing formatting and saving code into an else branch rather than returning early, which keeps the surrounding structure and the later `else` for parse failure the same. `dateTime` may also be missing, but I only guard `date` here, as the task asks. A test should pin down that an alarm request with no date speaks the prompt, does not call `saveAlarmClock`, and leaves `isSchedule` false.